In the three-item sign-in grid, tapping an item opens its configured URL with a generic view intent. If no installed app can handle that URL, for example a custom scheme whose target app is missing or an unusual link on a stripped-down device, the app crashes on the tap. That is a bad experience for something as minor as a promotional tile. A tap that cannot open anything should do nothing, with no crash. The tap should still be recorded by the existing event tracking, as it is today.

In the click handler of SignTemplateGrid3, each of the three item branches builds an Intent with ACTION_VIEW from Uri.parse of the item's URL. It adds FLAG_ACTIVITY_NEW_TASK so the launch works from a non-Activity context, then calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. After the inner block, each branch calls EventTracker.trackEvent with that item's index and id. The existing comment says the tap is tracked whether or not anything opened, and that intent is what I want to keep.

I'm wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException and ignoring the failure. That means importing android.content.ActivityNotFoundException. I could resolve the intent against the PackageManager first. But that is racy, and on newer Android versions package visibility rules can make resolveActivity report nothing even when a handler exists. Catching the exception at the call site is the reliable check. I'm keeping the catch narrow, not catching Exception, so other failures still surface. The three branches repeat the same code. Folding them into one helper would be tidier, but I'll keep this change limited to the crash fix. Because the catch sits inside the inner block, the trackEvent call for each item still runs after a failed launch.

A test should fire the click for each of the three items with a URL that has no handler, such as an unknown scheme. It should assert that no exception escapes and that trackEvent still gets its usual arguments for that index. Another case should check that a resolvable URL still launches an intent with NEW_TASK set.